When a banner notification has more than one video attached, the banner list collects every video URL for it, while it collects only one image per banner. Taps on later banners can then open another banner's video instead of their own. Each banner should open its own first video, and a banner with no video should still show the "no associated link" message. The banner test should cover banners that have several videos.

In both banner screens, the phone fragment `BannerActivity.ObtenerFotos` and `BannerTabletFragment`, each notification id takes the first image URL. The video cursor, though, is read in a `while (moveToNext())` loop, so every video row lands in `urlVideo`. That list appears to be matched to the banners by position. A banner with two videos therefore adds two entries, and every banner after it is off by one. I could index videos by notification id instead, but keeping the parallel lists and taking one entry per id is the smallest fix. It also matches how images are already handled, so I change the loop to a single `if (moveToNext())` in both places and update the doc comment to say "first video URL".

The existing test in `showsAndOpens` has only two banners, one with a video and one without, so it never hits the shift. I extend it to three banners. Two of them have two videos each and one has none. The test waits for three flipper children and taps each one as it is displayed. It collects the opened link or the toast text and asserts the set is the first video of each video banner (tbVideo0001 and tbVideo0003) plus the no-link string. The setup wait then has to require more than two notifications in category 14. The backend fixture probably needs a third banner and extra videos to match, so I still need to check it.